Two tests in WeikeTest each carry the same six-line block. The block walks the app's started services until it finds the one for UploadSectionService, builds and starts that service under Robolectric, then settles the app twice. Any change to how an upload is driven in tests has to be made in both copies, and future upload tests will paste it again. The tests should say plainly that the upload service runs at that point, with the mechanics written once and shared. Test behaviour should stay exactly the same.

Right now the section-save test and the failed-picture-upload test both drain the next-started-service queue with a do/while loop. The loop compares each intent's component class name to UploadSectionService and stops when it matches. The test then builds the service with that intent, calls create().startCommand(0, 1), and runs AppStart.settle() twice. The two copies match word for word. The cause is plain duplication, and the sibling tests are already moving to small helpers such as runPushService and searchFromDiscover. So I'll follow that pattern and write a private runUploadSectionService() in this class, placed beside next(), which uses the same skip-the-others loop for activities.

I'll move the block as it stands and leave its behaviour alone. The do/while never checks for null, so if no matching service was started it fails on service.getComponent() with a NullPointerException. The push test's loop checks for null and uses assertNotNull. Adding that check would be a separate change in behaviour, and this one is only meant to remove the duplication, so I'll hold it back. Settling twice also stays. The upload probably finishes in one settle and the list refreshes in the next, but I'll keep both without working out why.

Both callers already declare throws Exception, so they compile unchanged. The helper uses the test's own app field and calls nothing new. No new test is needed. The two existing tests pin the behaviour down: the save flow still reaches WeiKeSectionListActivity, and the failure case still shows the section_upload_pic_failed hint text.